The NetworkBelriTroMessage serializer, like its sibling serializers, does not line up with the kotlinx.serialization types it imports. It overrides single-letter methods (a, b, c, d, e) and calls single-letter members on the encoder, decoder, descriptor and StringSerializer. None of these match the names the library's GeneratedSerializer, KSerializer, CompositeEncoder and CompositeDecoder actually declare. As a result the class cannot be built or reasoned about against the real library. I want these serializers expressed in the library's own API so they compile and read clearly. Their wire behaviour must stay exactly as it is: same keys, order, optionality and null handling.

Today the serializer declares its descriptor as nk.h1 and builds it with five calls to l, one each for "cat", "name", "id", "imgPath" and "link", all marked optional. Its overrides are named a, b, c, d and e. On the decoder it calls b, A, W, w and c, and on the encoder b, x, E and c. It reaches the string serializer through StringSerializer.a. The imports, though, are the real kotlinx.serialization interfaces, and those declare getDescriptor, childSerializers, serialize, deserialize and typeParametersSerializers. So every @Override here points at a method the interface does not have. The meaning of each call is clear from how it is used: b opens a structure, A asks whether the decoder reads sequentially, W returns the next element index, w reads a nullable element with a previous value, c closes the structure, x asks whether a default should be written, and E writes a nullable element.

The fix is to rename each call to its library counterpart and nothing more. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement. Decoding uses beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding uses beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. StringSerializer.a becomes StringSerializer.INSTANCE. One override is more than a rename. The empty void c() sits where typeParametersSerializers belongs, and that method returns KSerializer[]. This class has no type parameters, so I delegate it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than write an array by hand.

I considered keeping the short names and adding adapter methods that forward to the library. I reject that because it keeps two vocabularies alive and the @Override annotations would still be wrong. I also leave g8.t1_2.n alone. Its purpose is unclear, though it probably wraps each string serializer as nullable, which fits the nullable element reads and writes. Changing it belongs to a separate look at that helper. Several comments still refer to the methods as b, e, d, l, x and w. They stay accurate in substance, but they should later be updated to the new names.

Behaviour must not move. The sequential branch still reads indexes 0 to 4 in fixed order and sets seenMask to 31. The loop still sets bits 1, 2, 4, 8 and 16 and stops on -1. An unexpected index still aborts decoding, and a repeated key still overwrites the earlier value because each read is assigned back to the same variable. The composite is still closed before the NetworkBelriTroMessage constructor receives seenMask. On encoding, a null field is still omitted unless shouldEncodeElementDefault says otherwise. The descriptor's serial name and its element count of 5 stay as they are.

The same renaming has to happen in every sibling serializer so the whole set compiles together. NetworkFavoriteItemDetail and SideMenuItemData follow the same pattern. SideMenuItemData also needs the BooleanSerializer import. NetworkItemRoot mixes nullable reads with non-null ones, so its Z becomes decodeSerializableElement, and its string reads through s still need the matching library name chosen carefully.

A test should round-trip NetworkBelriTroMessage through a JSON format. It should check several things: that all five keys come back under the names "cat", "name", "id", "imgPath" and "link"; that input holding only cat and link decodes with the mask at 17 and the other fields null; that a null field is left out of the output under default settings; and that a repeated key keeps its last value. A check that childSerializers returns five entries, and that typeParametersSerializers returns an empty array, would pin down the override surface.